The news list screen is out of step with the rest of the app. Its layout hook, its failure callback and its paging request still use names that the base activity and presenter no longer seem to provide, so the screen probably no longer builds or behaves as before. Its Glide image call also uses unclear short method and class names instead of the library's normal API. I want this screen to match the other screens being updated now: it should show the same layout, load and page news the same way, stop the refresh spinner on failure, and show rounded, center-cropped thumbnails with a cross-fade.

Right now `NewsActivity` overrides `getLayoutResId` to return `R.layout.activity_news`. It overrides `onFailure` to call super and then `swiprefresh.setRefreshing(false)`. It pages through `presenter.requestPage(listAction, ApiPaths.cgaAppInformationList, currentPage)` from three places: `initData`, the load-more branch (where `currentPage++` runs only while `list.size() < totalCount`, otherwise the footer goes to state 3) and `onRefresh` (which clears the list and resets `currentPage` to 0). The thumbnail chain calls `.b(new ...bitmap.e(...), new RoundedCornersTransformation(...))` and `.je()`. Those names are unclear, and I read them as the center-crop transform and the cross-fade.

The other screens I'm touching share one pattern. The layout hook becomes `getCount2`, failure becomes `onFailure2` and finish becomes `onFinish2`, and each presenter call gets a purpose-specific name. For the news list that name is `getInfoList`. I'll follow the same renames here and not add shims under the old names, so every screen stays consistent with the base class. For the image I'll use `transform(new CenterCrop(this), new RoundedCornersTransformation(this))` and `crossFade()`, matching `MySignatureActivity`. The disk cache strategy and the target view stay as they are. I still need to check that `BaseActivity` and the presenter really expose these names with the same signatures.

The edge that matters most is the failure override. If it keeps the old name, it either fails `@Override` or silently stops being called, and then the swipe-refresh spinner never stops after a network error. The renamed override must still call super and then stop the spinner. Paging logic stays unchanged. A test should cover four things: the first load requests page 0, load-more increments only while below `totalCount`, refresh resets to page 0 with an empty list, and a failure clears the refreshing state.